Three tests in AlbumFragmentsTest open the home menu's audio album the same way. Each one launches to the main fragment, navigates to the common audio album fragment with the home-center audio business type and the title "音频专辑", then settles. Only the album id differs between them. The copies make the tests harder to read, and a change to how the home menu opens albums would have to be made three times. I want that navigation written once. Each test should only say which album it opens, and its checks must stay exactly as they are.

Today, three tests open a home audio album: the one that checks the album name "一年级课文朗读" and the "VIP免费" state, freeHomeAudioAlbumIsClaimedAndPlayed, and lockedTrackNoticeClaimsTheFreeAlbum. Each one starts with MainScreens.launchTo(R.id.mainFragment). It then calls MainScreens.nav(activity).navigate with MainFragmentDirections.actionMainFragmentToCommonAudioAlbumFragment, passing an album id, BusinessType.HOME_CENTER_AUDIO_BUSINESS.type, "音频专辑" and two empty strings. After that it calls settle(3000). The ids are 201, 204 and 205, and nothing else changes between the copies. Only the first copy carries a comment explaining that this mirrors how MainFragment opens the album entry.

The file already uses this pattern elsewhere. openFromContent is a private helper that takes the varying values and returns the activity. I'll add a sibling helper that takes just the id and returns the activity. The tests keep using the activity afterwards: findViewById for tv_album_name and tv_vip_state, and window.decorView to tap sl_bottom_button. The helper keeps the settle(3000) inside so the fragment has loaded before the caller asserts anything. The explanatory comment moves onto the helper as its doc comment, where it now covers every caller.

I could make the helper take the business type and title as parameters too, or fold it into openFromContent. I don't want either. All three callers pass the same business type and title, and openFromContent follows a different flow through ContentActivity and a PageSignal. Merging them would blur two distinct entry points. One Int parameter says exactly what varies.

For the return type I need to check what MainScreens.launchTo actually returns. The callers only need Activity and FragmentActivity members, so declaring FragmentActivity is enough. That means adding the androidx.fragment.app.FragmentActivity import, which is the only other change the file needs. If launchTo returns something more specific, a FragmentActivity return type still works, because callers use nothing beyond what FragmentActivity provides.

No test behaviour should shift. Each test still runs its setup first: agreePrivacy, signing in the demo user afresh, and in the first test installing the com.tencent.mm package. That must all happen before the helper launches the activity, so the call order has to stay where it is. The assertions, screenshots and taps stay untouched. Success means the three tests pass exactly as before, which confirms the refactor is behaviour-neutral. No new test is needed.